The product-creation screen and the other catalog code still use the "LordeNix" name for the central classifier. The use case that resolves a classifier code to its display path, the view-model property that exposes the selected classifier, and local variables all carry the old name. The rest of the app and the UI already call this concept the central classifier, so the mixed naming makes the code hard to follow. The wanted outcome is consistent "central classifier" naming in the product view model, with no change in how the path lookup or product saving behaves.

Right now CreateProductViewModel takes a GetLordeNixPathUseCase in its constructor. It exposes selectedLordeNix, a switchMap over classifierId that runs the path lookup in a liveData block and emits the result. The comment says the initial value is an empty code, so one lookup runs before anything is selected. In saveProduct it reads classifierId.value.orEmpty() into saveLordeNixId and passes that on as lordeNixId. The behaviour is fine. The only problem is the name, because the use case is being renamed to GetCentralClassifierPathUseCase in the same package, and the DI module, CreateServiceViewModel, CatalogProductViewModel and CatalogProductService are all moving to it.

I'm doing a pure rename here. The import and the constructor parameter type change to the new use case, the field becomes getCentralClassifierPathUseCase, and the exposed LiveData becomes selectedCentralClassifier to match CreateServiceViewModel. The save variable becomes saveCentralClassifierId. I'm deliberately keeping the lordeNixId argument of SaveProductUseCase.Param, and the lordeNixId field on the catalog product, as they are. Those belong to the save use case and the data model, and renaming them would spread into persistence and mapping code that this pass shouldn't touch. It's an odd mix, but it is contained.

The public rename of selectedLordeNix is the part that can break things. Any fragment or layout binding that observes it has to switch to selectedCentralClassifier, and I still need to check those call sites. Koin wiring for this view model probably uses positional get(), so the type rename is what matters there, not the parameter name. A test should check that setting a classifier code emits the path returned by the renamed use case. It should also check that saveProduct still passes the selected code, or an empty string when none is set, as lordeNixId.